The line chart's two-colour fill can break when the chart's vertical pixel range collapses, with the top and bottom clamped to the same value. The gradient position for zero then becomes invalid. The chart should still draw sensibly in that case instead of producing a broken gradient.

The renderer builds a LinearGradient running from axisMinPxClamped to axisMaxPxClamped. It places two stops at zeroPosition so the fill switches from team1Color to team2Color exactly at the zero line. zeroPosition is computed as (zeroPx - axisMinPxClamped) / (axisMaxPxClamped - axisMinPxClamped), with a lower bound of 0 from maxOf. When both clamped values are equal, which can probably happen when both are clamped to the same canvas edge or the data range is flat, the denominator is zero. The result is NaN or infinity. maxOf cannot fix NaN, and positive infinity passes through it unchanged. A stop array holding such a value is not a valid set of gradient positions.

I will guard the division: compute the fraction only when axisMaxPxClamped is strictly greater than axisMinPxClamped, and otherwise use 0f. I prefer this to clamping the result afterwards, because it avoids producing NaN at all. I could also skip the gradient entirely, but that would mean adding a separate code path. The stop arrays and colours stay the same. A test should cover equal clamped bounds and check that zeroPosition is 0. It should also check that the ordinary case still gives 0.5 for top 100, bottom 300 and zero at 200.